The response list adapter no longer builds: when it creates the checkbox-group view model for response items, it configures it through setter calls that the view model probably no longer exposes. The items should again display checked, single-select and non-editable, with taps going to the response item listener.

When creating a response item holder, the adapter builds a CheckboxGroupViewModel and configures it through setSelectionMode(false), setEditable(false), setChecked(true) and setAdapter(new ResponseItemListener(this)). The comment says these groups are shown checked and not editable, with taps routed through ResponseItemListener. The view model probably now holds this state in plain fields named multiSelect, editable, checked and adapter rather than behind setters, so these calls no longer compile. I still need to confirm those fields exist and are reachable from this class.

The fix is to assign the fields directly with the same values. The only non-obvious mapping is selection mode: setSelectionMode(false) corresponds to multiSelect = false, and I should check that the field means the same thing and is not inverted. I also need to check whether the setters did anything besides storing the value, such as notifying bindings. If they did, plain assignment before setViewModel could behave differently. A test should confirm that a freshly bound response item is checked, not editable and single-select, and that a tap reaches ResponseItemListener.